The emoji-conversion helper is hard to read. A local variable in the NewlyContactsDto branch is called chatMsgEntity even though it holds a contact session, not a chat message. A plain local carries an "m" prefix as if it were a field. The icon-size variable has a cryptic name. Message text that is already a String gets an extra toString() call. I want these names and calls to say what they mean, so the next reader does not misjudge types or scope. This is part of a wider naming cleanup, and runtime behaviour must not change at all.

The bitmap cache setup takes one eighth of the runtime's max memory and stores it in a local named mCacheSize. The LruCache then sizes each entry as rowBytes × height. The "m" prefix hints at a member field, so I'll call it cacheSize.

The emoji scaler computes screen.widthPixels / 17 into ssize and passes it twice to Bitmap.createScaledBitmap. iconSize describes that value better, and the decoding, scaling and caching in bmCache stay exactly as they are.

In the bean loop, the NewlyContactsDto branch copies the ChatMsgEntity branch's variable name. That suggests the wrong type to anyone skimming, so I'll call it session there. The ChatMsgEntity branch keeps its name because it fits.

Both branches call toString() on the message text before passing it to getExpressionString. For NewlyContactsDto, message is read from getMsgContent() and the guard checks the same value with TextUtils.isEmpty. A null or empty value never reaches the call, and toString() on a String returns the same object, so dropping it changes nothing. For ChatMsgEntity, the argument has to already be a String for the code to compile once toString() is gone. I'll confirm getMessage()'s return type rather than assume it.

I'm not touching the "[" and "]" guard, the static cache's lazy creation, or the fact that screen is fetched only once. Those are behaviour, not naming.

Nothing outside this file should need to change, since every renamed identifier is a local. The other cleanups in this pass follow the same pattern: dropping redundant casts, giving locals descriptive names, and replacing literal scene-type strings with constants.

No new test is really needed. The useful check is that a message containing a bracketed tag still turns into a SpannableString with icons at width/17 pixels, for both a ChatMsgEntity and a NewlyContactsDto. A message without brackets should still be left untouched.